When a file cannot be decoded, image creation in Image does not always reject it. On failure BitmapFactory may report -1 rather than 0 for outWidth/outHeight, and these non-images pass the check. Any non-positive dimension should be treated as "Not an image".

Both paths that create an image in Image decode bounds only, with inJustDecodeBounds set to true. They call BitmapFactory.decodeFile, then check outWidth and outHeight. The check looks only for 0. When decoding fails, BitmapFactory may set these fields to -1, so a file that cannot be decoded slips through. It is then handled as a valid image with negative dimensions, which probably breaks later sizing or scaling.

The fix is to change both comparisons from equal-to-zero to less-than-or-equal-to-zero. The "Not an image" warning and the existing early exit then cover every non-positive value. I keep the two sites consistent: the first reads urlOrPath, and the second reads originUrl with finalOption. I don't add a separate check for -1, because no real bitmap has a non-positive dimension. A test should decode a non-image file and confirm that both paths take the "Not an image" branch, and that a real image still passes.